Every question type's `setAnswer` takes its value in a parameter named `id`, which is misleading because the argument is the answer, not an identifier. LikertQuestion also carries an unused import and an unused local. Rename the parameter throughout so the contract reads correctly, and drop the dead code, without changing any behaviour.

The abstract `setAnswer(Object id)` in `Question` and every override name the parameter `id`, yet each implementation stores it as the answer, by `toString()`, a cast, or a parse. In LikertQuestion, `getAnswer` builds a `DecimalFormat df` that is never used, and that is the only reason the `java.text.DecimalFormat` import exists. I rename the parameter to `answer` on the abstract method and on all overrides together, so signatures and documentation agree. This is source-only, because Java overriding does not depend on parameter names. Each class keeps its own null and bad-type handling. For example, LikertQuestion still resets to "" on null.

PictureQuestion already has a field named `answer`. The new parameter shadows it, so the assignment there must become `this.answer`, or the value is silently lost. TextQuestion and emailQuestion declare a local `answer`, which would now clash with the parameter, so I cast straight into `Answer`. A test should check that each type's `setAnswer` and `getAnswer` round-trip is unchanged, with PictureQuestion getting particular attention.